Beans marked with @Polymorphism can't be picked by their selector at runtime. The Xena core configuration should expose a ready-made PolymorphismBeanLoader so callers can ask for the implementation of an interface by selector id, instead of scanning the Spring context themselves.

Right now XenaCoreConfiguration only registers the ApplicationXenaContext, built around the Spring ApplicationContext. The selector logic lives in DefaultPolymorphismBeanLoader. It walks the bean names for a type, reads each bean's @Polymorphism, splits and trims the comma-separated selector, and matches the entry at the same index as the requested interface in interfaceClass. Nothing exposes that loader as a bean yet, so I'm adding a @Bean method that takes the existing ApplicationXenaContext and wraps it. I'm not having the loader pull in the raw ApplicationContext, because the Xena context is already the abstraction here.

The test gets the loader via @EnableXena, so presumably that annotation pulls in this configuration; that still needs a check. The test should pin down four things. A single-interface bean resolves by its selector. A bean with two interfaces resolves per position, so "alipay-refund" works for Refund and "alipay" doesn't. An unknown id returns null. A selector count that differs from the interfaceClass count throws XenaInitializationException, with the offending class named in the message.